The endless-row form classes spell out the MaxRows limit as the bare literal 2147483647, both in the attribute expression and in the "MaxRows" Attr default. A reader cannot tell at a glance that this means "no upper limit". We want these classes to state that intent plainly, with behaviour unchanged.

In this class, attr[54] gets its expression set to 2147483647, and subNode[2] builds the "MaxRows" Attr with the same literal as its default. MinRows is 1 and CurrRow starts as ValueNothing. The number is Integer.MAX_VALUE, so MaxRows sets no cap below the int range. Written as a raw number, though, it reads like a magic constant, and a slip of one digit in either place would go unnoticed. The same pattern repeats across the sibling Endless form classes.

I'll replace both occurrences with Integer.MAX_VALUE. That is a compile-time constant with the same value, so setExpr and the Attr constructor get exactly the same int as before. I won't add a project-level constant: the JDK name already says what is meant, and every sibling class is getting the same edit. Both spots in each class must stay in step, so I change the expression and the constructor default together. A test, if any, should check that MaxRows still resolves to Integer.MAX_VALUE and that MinRows stays 1.